The fake backend's seed data uses English course, class, live and teacher names, but the app is a Chinese product and its UI labels are already Chinese. Mixed-language fixtures don't reflect what real users see. The seed content should be Chinese, and the UI tests should expect the Chinese names.

SubmitAskDialogActivityTest opens SubmitAskDialogActivity with a "sectionName" extra of "Accounting Basics live 1". It then waits for the first child of the ask_parent_view card's first child to show that same text. The seeded live names are being changed to Chinese elsewhere, so this test should pass the matching name, "会计基础直播第1讲". Keeping it aligned with the list and the play tests means the same section looks the same everywhere. The check also stays meaningful: the title comes straight from the intent extra, so it tests that the extra is rendered exactly. That includes non-ASCII characters, and contentEquals against the TextView's CharSequence handles them fine. The question body "Is depreciation an expense?" is user input, not seed data, so I leave it alone.

The other tests that use seeded names need the same update. That covers LiveListActivityTest, LivePlayActivity2Test with its push JSON, the class-name assertions in MainActivityTest and TopBarViewModelTest, and ScheduleActivityTest, SweepCodeActivityTest and UserClassFragmentTest. The seed data itself probably needs editing too. Each test should still assert the exact rendered string, so any drift between the seed and the UI fails loudly.